On the type-7 bed control panel, a short tap on a move is supposed to end with that move's stop command about a second later. When a user taps one move and then a different move within that second, for example back-up followed by leg-up, the first move's stop does not reliably arrive. This can leave part of the bed moving. Each short tap should end with its own stop, however close together the taps are, and the device tab tests should check this case.

In the fragment, a short tap sets `pressing`, `releaseDelayed` and `longPressed`. `sendCommand` reads them, and the stop is sent from a runnable that fires 1000 ms later through `resetPressState`. The flags were meant to be cleared only after that stop went out. So a second tap inside the window probably overwrites the state that the first tap's delayed stop depends on, and that stop is lost or goes out wrong. I plan to clear the flags when the short tap's animation ends. The delayed runnable will then set the stop state only for the moment it sends, and afterwards put the live press state back. It will skip the stop when the same index is being pressed again. On release I also cancel the infinite hold animator, so its listener cannot fire late.

The test's `press` helper clicks and then waits 1100 ms for the debounce. That wait lets the first stop go out before the second tap, which would hide the bug. I will split the click into a `tap` helper with no wait, and have `press` call `tap` and then settle.

The new check runs on the `ZNewTabControllFrag` branch only. It taps 背部上升, waits 300 ms, which is well under the 1000 ms delay, and then taps 腿部上升. It then polls `getBedUseLogList` for the current `deviceBedId` until both BACK_BED_MOVE_UP_STOP and FOOT_BED_MOVE_UP_STOP appear. The log is written on the server, so the test has to use `waitFor` rather than check once. This test does not cover a repeat tap on the same control.